The search calendar model is called `Calendar2`, a name that says nothing about its purpose and looks like a leftover duplicate. One other place even imports it under an alias. Give it a descriptive name that makes clear it is the search query's calendar, and keep search and deep-link behaviour unchanged.

In the deep-link manager, `Calendar2` is built from the exchange type, date ranges, flexibility and duration whenever any of the ranges, flexibility or date are present. The class is a hand-written Parcelable data class in `app.search`. Its `@SerializedName` keys and its `CREATOR` define the JSON and parcel formats. Neither format depends on the Kotlin class name, so renaming the class to `SearchCalendar` and keeping every field and the `CalendarCreator` read order as they are leaves serialization intact. I use a real rename instead of a typealias so the unclear name goes away everywhere.

The class also has to be updated in `SearchQuery`'s field and its manual parcel reading, the `withDateRange` extension, `SearchFiltersViewModel`, `SearchViewModel`, `Alert`, and the dashboard helpers. The file that imports `Calendar2 as Calendar` can keep its alias and just point it at the new name. A test should round-trip a `SearchQuery` holding a calendar through a Parcel and through Gson, and check that a deep link with only a date range still produces a calendar.